The inline EPG now/next comparison can only be used inside its own file. Code elsewhere in the module needs to tell whether two snapshots would render the same inline display, so that it can skip needless refreshes when the guide data has not visibly changed.

Today hasSameInlineDisplay is a private extension on EpgNowNextSnapshot. It checks streamId, nowTitle, nowStartMs, nowEndMs, nextTitle and nextStartMs, which are the fields that drive the inline now/next line. Other code in the module now needs the same check, probably where live rows or a live preview decide whether to publish a new snapshot. I would rather reuse this one definition than copy the field list somewhere else, because the copies could drift apart when a field is added to the display.

I am widening it to internal and not public. That keeps it usable only within the module, which fits the rest of this work, since other app types are also being narrowed to internal. The body stays the same. It still ignores fields outside that list, so a change to those alone counts as the same display. A test should pin down that each of the six fields matters, and that two snapshots matching on all six compare as the same.